In TableDispatchProductsInfo, and in the other table helpers with the same upsert pattern, the update-or-insert code first stores the result of the row-existence check in a local boolean that is used only once. The check should be written inline in the condition. This makes the upsert paths shorter and keeps them consistent across the database helpers.

In both upsert paths of this class, the existence test is done by counting matching rows with DatabaseUtils.queryNumEntries against mTableName using where and whereArgs. The result is stored in a local boolean named exists, which is read once to choose between db.update and an insert. The local variable adds nothing. Other table classes do the same thing with names like bExists or found. TableCallBackConsumersInfo still opens a full Cursor query only to check getCount(), which also means it has to close that cursor.

I will put the queryNumEntries(...) > 0 call directly in the if condition in both places here. The comparison and the query arguments stay the same. The count query still runs once per call, so behaviour does not change, including when no rows match or several rows match. It also stays inside the same try block. The same cleanup goes into the sibling table classes. TableNotificationInfo needs care: its condition is negated, so it becomes == 0. TableCallBackConsumersInfo also needs the DatabaseUtils import. A test should confirm that a missing row is inserted, an existing row is updated, and the return values are unchanged.